The text tool builds its StaticLayout from textName.toString().trim() in two places. textName already appears to be a String, so the toString() call adds nothing and clutters the code. Tidy these calls so the drawn and measured text stays exactly the same.

In both places where this class lays out text, the first in the draw path when textName is not null and the second inside a handler that first sets textName to "" when needed, the code passes textName.toString().trim() to the StaticLayout constructor. Since textName is assigned a String literal, it is probably declared as a String, and calling toString() on a String just returns the same object. I will check the field declaration to confirm. If textName were some other CharSequence, dropping toString() could break compilation or change behaviour. If it is a String, the trimmed text passed to StaticLayout is identical either way.

I am keeping trim() and the null/empty guards, and leaving the width of 1000, the alignment and the spacing arguments as they are. Nothing else here needs to change. The class should still compile. A test can check that text with leading or trailing whitespace lays out the same as before.